Calls to the customer hotline or a contact number go through several different helpers depending on the screen. MyWalltActivity uses AppUtils, while other screens use PhoneUtils from various packages. The call-confirmation behaviour should come from one shared place so every screen acts the same and the scattered helpers can be retired.

Right now the rl_conectphone click in MyWalltActivity calls AppUtils.connectMyPhone with the custom_hot_line_num string. Other activities reach similar methods through PhoneUtils classes in component.address, component.utils, component.util and component.phone, and use connectMyPhone, dialPhone and connectService. That spread is the problem: each copy can drift, and whether the user sees a confirmation dialog before dialing depends on which screen they are on. I'll point every caller at a single helper in component.dialog and keep the existing method names and signatures, so each call site is just an import swap plus a class rename, with no change to arguments.

In this file the AppUtils import goes and connectMyPhone is called on the new helper. I still need to check whether AppUtils is used anywhere else here before I drop the import. Some callers, like UserAuthInterestActivity, may pass a null number when serviceMobile hasn't arrived yet. I'm not fixing that now, but the helper should probably tolerate it. A test should check that tapping rl_conectphone opens the confirmation with the hotline number.